The worker that uploads task photos to the image storage no longer fits the rest of the sync code. The task models, the image separator and the images-path helper have moved to new packages. The task repository's methods have been renamed, and the base sync worker now uses different hook names and getter methods. This worker still refers to the old names, so the app does not build. The photo upload must work again against the reorganized code and behave exactly as before: it splits each task's image names, uploads each file, counts the uploads and marks the task's image as uploaded.

Today SendTasksPhotosWorker reports no endpoint and the TaskImages sync type through overridden properties. It loads work from repository.imagesListForUpload, returns null from both parameter builders, and in processItem splits item.imageNames on Constants.IMAGES_SEPARATOR.toString(). For each uploaded file it increments state.remoteId and calls repository.markImageUploaded with the route, position, task and product ids. submitItem makes the same call. Every one of those references now points at something that has moved or been renamed, so the worker has to follow.

The base worker now has getEndpoint and getStateType methods instead of properties, probably because it is written or consumed as Java. Its hooks are now buildItemParams, sendItem and markSent. SendTasksWorker is being moved to the same names, so I keep both workers in step and don't add adapters or aliases. In the repository, pendingTasks returns the AzureTask list, and setTaskStatus takes the same four ints as the old mark call, so I pass routeId, posId, taskId and productId in the same order. The new AzureTask calls the position posId instead of posIdent.

The separator is now a String constant, so the toString() call goes away. The split still uses whatever separator the stored image names were written with. I should check that the new value matches what the photo screens use when they join names; otherwise, names saved earlier would no longer split correctly. The rest of the upload loop, including the error handling and the imagesPath lookup that falls back to AppPaths.DEFAULT_IMAGES_PATH, keeps its logic. Only the imports change.

A test should pin down several things. The endpoint must be null, the state type must be TaskImages, and both param builders must return null. An item with several separated names must trigger one upload per name, with remoteId counting only the successes, and each success must call setTaskStatus with the item's route, position, task and product ids. markSent must make that same call. Other callers of the renamed repository methods and of the old packages still need a look.